In ImageEntity, the local variable holding the cast BitmapDrawable is named `bD` in both drawContent and the method that frees the bitmap. The name is cryptic and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

In drawContent and in the release logic further down, the code casts `drawable` to BitmapDrawable, stores it in a local called `bD`, and reads the Bitmap from it. Drawing returns early when the bitmap is null or recycled. Release recycles the bitmap only when it is non-null and not yet recycled. `bD` says nothing about what it holds, so I will rename it to `bitmapDrawable` in both places. That matches the type and sits well next to the existing `bitmap` local.

This is purely a naming change. The casts, the null and isRecycled checks, and the recycle call all stay exactly as they are, so no new test is needed. Existing tests for drawing and for freeing bitmaps should pass unchanged. I notice the release condition checks `drawable != null` after the instanceof check, which makes it redundant. I am leaving it alone to keep this change a rename only.